The Gson adapter that reads a JSON array into a RealmList of SavRealmString still uses names like intList and savRealmInt, apparently carried over from an integer version. This misleads readers. The local names should match the string type being built, with no change in behavior.

In SavApi's gson builder, the read method of the adapter for RealmList<SavRealmString> opens the array and, for each element, creates a SavRealmString and sets its value from in.nextString(). It adds that object to a RealmList and returns the list after endArray. The logic is correct, but the list is called intList and each element savRealmInt. These names probably come from a sibling adapter for integers. Anyone reading or changing this code would reasonably expect integers, which they are not.

I'll rename the list to stringList and the element to savRealmString. Both are local, so nothing outside the method is affected. Behavior stays identical: same array walk, same nextString calls, same order of insertion. The write side and any integer adapter can stay as they are. No new test is needed. Any existing deserialization test for string lists should still pass unchanged, confirming the rename only.